The Hilt base class for the workout channels fragment is out of step with the current Hilt runtime. It builds its fragment context wrapper directly instead of through the fragment component manager's supported factory. It also does not expose its component manager to callers that need it. Please bring the base class in line with the runtime it now builds against, so injection keeps working.

Right now `HiltWorkoutChannelsFragmentBase` creates `ViewComponentManager.FragmentContextWrapper` directly in two places. One is `onGetLayoutInflater`, which wraps the inflater's context so inflated views are bound to this fragment. The other is `initializeContext`, which wraps `super.getContext()` once and records `contextChecked`. Calling the wrapper's constructor directly ties this class to one specific construction path. The newer runtime offers `FragmentComponentManager.createContextWrapper(context, fragment)` as the factory, so I'll route both call sites through it. That keeps the behaviour the same: one wrapper per fragment from `initializeContext`, and an inflater built from a wrapped context. I'm not adding a local helper, because the runtime's factory is the supported entry point. A helper would only hide the same direct construction.

The class only offers `generatedComponent()` today. I'll add a public final `componentManager()` that first calls `generatedComponent()`, so the component is created lazily, and then returns the field. Other generated or updated code probably expects this accessor; I still need to check who calls it and whether sibling Hilt bases need the same update. A test should pin down three things. Views inflated through the fragment's inflater should carry a context whose component is this fragment's. `getContext()` should keep returning null before attach unless `contextChecked` is set. `componentManager()` should return the same, already-initialized manager on every call.